When a user creates a My Kaspersky account from the SSO sign-up screen, nothing on screen shows that the account is being created or that it succeeded. The screen sits unchanged until navigation moves on. The sign-up flow should show the same auth progress/result dialog used elsewhere, open while the work runs and close when it finishes. A successful sign-up should show a success result.

Today DefaultMykSsoSignUpComponent collects labels and handles NavigateBack, SignUpError and app.core.SelectRegionNav; everything else falls into `else -> Unit`. That includes app.core.DialogState, so the store's request to show progress is dropped. Render only picks between the region slot's child and SignUpScreen. I want to add a second SlotNavigation of app.core.AuthProgress, with a childSlot under its own key "progress", that builds a DefaultAuthDialogComponent from config.type. A slot fits better than a flag in screen state: it survives configuration changes through the serializer, matches how the region picker already works, and reuses the existing dialog component. When DialogState comes in, a non-null state activates the slot and a null state dismisses it.

The progress child renders after the region/sign-up content, so it draws on top. It also draws over the region picker if both are active, which is probably fine. I don't pass handleBackButton here, since back shouldn't cancel an in-flight creation. For success I need a MykAuthSuccessDialogType model mapped to DialogSuccessResult in DefaultAuthDialogComponent, and the typealias has to point at it rather than LicenseReady. Tests should check that DialogState(non-null) opens the slot with that type, that null closes it, and that the dialog maps the success type.